Links in chat messages are supposed to open the way the app's UI configuration says: in the device's own browser or in a browser shown inside the chat. Today the chat navigation takes that choice from a theme-level link type instead. The configuration's display-mode setting cannot express "external browser" at all. The nav host wiring also does not line up with the graph it builds. I want the configured mode honoured for every link tap, and the chat screens actually reachable.

Right now `TelleTixNavHost` hands `NavHost` a trailing lambda that only constructs a `TelleTixNavGraph`. That class is itself a `(NavGraphBuilder) -> Unit`, so building it inside the lambda never invokes it and probably registers no destinations. The named arguments at the call site, including `resolveImage`, also don't match the graph's constructor, whose parameters have unclear types and a `fadeDurationMillis` that nobody supplies. `openLink` switches on `LinkType`, and the chat screen feeds it `state.theme.preferredLinkType`. The configuration's `UrlDisplayMode` only knows `InlineBrowser`.

My plan is to pass the graph object directly as the `builder` argument. I'll give its constructor the keyboard controller, global state, view model, URI handler and nav controller. For the fade duration I'll use Compose's `AnimationConstants.DefaultDurationMillis` rather than invent a number. `openLink` moves to `UrlDisplayMode`, and that enum gains `ExternalBrowser`. `GlobalState` needs to carry the `UIConfiguration`, so `MessagingUi` has to pass it in. `StringNavigationCallback` then reads `configuration.urlDisplayMode` on each call, not at construction, which keeps it in step with the configuration. The screens and their callbacks change to the real Compose types too.

Edge cases: if `UrlUtils.createUrl` returns null for an inline link, nothing opens and nothing is logged. That is deliberate and stays that way. Tests should check three things. `ExternalBrowser` reaches `uriHandler.openUri` with the exact link. An inline link that fails to parse opens nothing. The host registers the chat routes so the start destination resolves.